On the quick links screen, pressing back leaves a blank container behind instead of leaving the screen. Location updates also keep running after the activity is closed. Back should exit the activity in one press, and location tracking should stop once the screen goes away.

When the activity sets up its main content, it replaces main_fragment_container with a QuickLinksFragment tagged "quick_links_fragment" and also pushes that transaction onto the back stack. Because it is the first and only fragment there, the first back press just pops it and leaves an empty container, and the user has to press back again to exit. The fix is to drop the addToBackStack call so back finishes the activity. I'm keeping the replace and commitAllowingStateLoss as they are. Other places that navigate between fragments probably still want their own back stack entries, so I need to check them.

The activity also owns googleApiClient and a LocationCallback, but it has no teardown, so the client can keep sending updates to a dead activity and leak it. In onDestroy I'll remove location updates through FusedLocationApi, but only when the client is connected, since calling it otherwise would throw. Then I'll disconnect the client. All of this gets a null check because the client may never have been built, and super.onDestroy runs last. I'm not moving this into onPause because the connection is probably set up once and not on every resume. A test should confirm that one back press finishes the activity and that destroying it, connected or not, leaves no active location requests.